The upload_status analytics event builds its parameter map from pairs of an unclear local type named sx1. Most other analytics events are moving to the standard Kotlin pair type. This event should do the same, so that the map it passes to ad1.k is built from ordinary Kotlin pairs. The parameter keys and values must stay exactly as they are.

UploadStatusEvent fills params by passing ad1.k an array of sx1 pairs. The keys are success, batch_id, original_width, original_height, client_media_id, media_type, progress and message, with mediaHash reported as client_media_id and errorMessage as message. The events alongside it, AnalyticsEvent4, TrackingEvent, ClickVerifyEvent and SmsUplinkEvent, are swapping their Pair3 instances for kotlin.Pair. Leaving this file on sx1 would keep a second, unclear pair type in the analytics code.

My plan is to import kotlin.Pair and replace each sx1 with it, keeping the same keys and value order. I am keeping ad1.k and not switching to MapsKt.mapOf, because apart from one TrackingEvent call that moves from mapOfLinked to mutableMapOf, the other files keep their own map builders, and this task is only about the pair type. ad1.k still needs a check that it accepts a Pair array, since this probably only compiles if its parameter type is kotlin.Pair. I also need to confirm that no other code still depends on sx1. A test should build the event and assert that the eight keys map to the constructor arguments, including that a null errorMessage still shows up under message.